The lock capabilities repository does not line up with the query library and model types the rest of the app uses. Its lookup and removal of stored lock capabilities call cryptic single-letter methods, and the related-capabilities list has the wrong element type. Removing a lock's capabilities and fetching them by device ID should work against the real query API and be readable.

Today `remove` takes `cache`, calls `b` with `LockCapabilitiesData`, `A` with a condition built by `c(deviceID)` on `LockCapabilitiesData_Table.LockID_LockID`, then `o`, and fires the update event. `get` does the same through `selectSource` with `c`, `A` and `w`. Those names say nothing about what they do, and they probably don't match the select and delete builders the DataManager exposes. I'll switch them to `from`, `where`, `eq`, and `execute` for the delete or `querySingle` for the lookup. This keeps the shape of each call but makes the intent plain. The cache also gets built from a different constructor, `r55()`, in place of `CapabilityCache()`. That name is unclear, so I want to confirm it really returns a delete builder that offers `from`/`where`/`execute`.

In `toCapabilities`, the related list's element type becomes `com.bradalia.luna.framework.Capabilities` in place of `RelatedCapabilities`, fully qualified. A plain import would probably clash with something already in this file. Behaviour should stay the same. A null `deviceID` still short-circuits in `get` before any query, and `remove` still fires the update after deleting. Most of the other files are getting the same kind of name fix, so I'll leave them to their own edits. A test should check three things: `remove` deletes only rows whose lock ID equals the given one and emits an update, `get(null)` returns null, and `get` with a stored ID returns the matching single row.